CardValidator leans on helper classes and methods with unclear one- and two-letter names (h_2.s, q.Q0, n_2.q, m_2.p, u.j0, o_2.u0, o_2.L0). Nobody can tell what the Luhn check, the length check or the number formatter are doing without chasing each helper down. One local is even named "trimmed" when it holds something else, and a comment says the wrong end of the number is doubled. These calls should read as the standard Kotlin collection and text functions they are, with accurate names and comments, and card validation and formatting should behave exactly as before.

Right now the length check asks h_2.s whether the card type's lengths array contains the input length. The Luhn routine passes the number through q.Q0, stores the result in a CharSequence called "trimmed", and turns each character into a digit with Character.getNumericValue. It sizes a list with n_2.q, calls m_2.p if the running index goes negative, doubles digits at odd indices (subtracting 9 when the result would be 10 or more), and sums the list with u.j0. The formatter splits the dash-separated pattern with o_2.u0, parses each group size with Integer.parseInt, inserts spaces, and strips the result with o_2.L0. Each of these helpers has a direct Kotlin standard-library counterpart.

The real problem is readability, and one spot actively misleads. For the doubling rule to be Luhn, the string has to be reversed, so q.Q0 is presumably a reverse and not a trim. Given that, "odd indices from the left" in the comment is really odd indices from the right of the original number. I'll call StringsKt.reversed directly, rename the local to "reversed", and fix the comment to say "from the right". The arithmetic stays the same. For the rest I'll use ArraysKt.contains, CollectionsKt.collectionSizeOrDefault, CollectionsKt.throwIndexOverflow, CollectionsKt.sumOfInt, StringsKt.split and StringsKt.trim. Adding local Java helpers would only create a second set of names to learn. Calling the stdlib entry points keeps the code recognisable to anyone who knows Kotlin, and it matches the other classes in the app that are moving to kotlin.collections, kotlin.text and kotlin.jvm.internal.

One wrinkle is the split call. The current form passes the extra mask argument and the trailing null that go with a defaults helper. The readable form passes only the receiver, the delimiter array, ignoreCase false and limit 0. Limit 0 means no limit, so a pattern still splits on every dash. Since that signature differs from the current one, I need to check that the overload I call really exists.

Some edge cases have to behave exactly as before. A null or empty number still returns true from both the length check and the Luhn check, and null lengths still pass. Non-digit characters still skew the sum through getNumericValue, which returns negative or over-9 values, instead of throwing. The index-overflow branch still reports and then throws null. A malformed pattern group still throws NumberFormatException. Trailing spaces from formatting are still trimmed.

This is broader than one file. PasswordGenerator, VaultDataRepository, Optional, GsonProvider, the two TypeToken subclasses, MainActivityPresenter and the constants holder need the same treatment, and VaultDataRepository still imports o.z.o_2, which needs a look as well. Tests should pin down the Luhn result for a known valid number and for the same number with one digit changed, and length acceptance against a type's lengths array. They should also cover the formatting output for a multi-group pattern, including trimmed trailing whitespace, and a NumberFormatException on a non-numeric pattern group. Run before and after the rename, these show that behaviour has not moved.